The sports DAO no longer compiles against the current locale helper. LocaleManager now exposes the current locale as a property, not a getter function. Sorting sports by name and building the per-sport country list must keep using locale-aware collation with the app's current locale.

SportsDao calls LocaleManager.getCurrentLocale() in two places. One is compareSports, which orders sports by name. The other is getCountriesForSport, which builds a Collator before filtering competitions by sportId. The helper's API has moved to a Kotlin property, currentLocale, so those calls probably fail to resolve. Other call sites across the project seem to be shifting to match their helpers' current shapes as well. Examples are the settings store being read through getCurrentSettings(), a context extension getBitmap, and a renamed date formatter. So this is alignment work, not a behaviour change.

The simplest fix is to read LocaleManager.currentLocale directly wherever a Collator is created. I considered adding a local wrapper or caching the Collator, but either would change when the locale is read. A user who switches language at runtime still needs the new locale picked up on each comparison. A test should confirm that sports and countries still sort according to the active locale's collation rules. It should also check that a locale change between calls is reflected.